Across the doodle editor, the type for a single drawn stroke is called `Path2`, which says nothing about what it holds. The drawing canvas, the layer interface, stroke events, the undo/redo widget and the presenter all speak of strokes but take a `Path2`. This makes the code harder to read and new code easy to get wrong. It should be named `Stroke` everywhere, with no change in behaviour.

In this presenter, `Path2` appears in the imports, in the type of `brushTransformer`, in the receiver of `observeStrokeChanges`, and in the return type of `loadStrokesAndApply`. Each of these is a list of strokes: `observeStrokeChanges` clears `sketchView`, adds the given strokes, and emits a point, while `loadStrokesAndApply` reads `sketchModel.strokes`. The name is the only problem. I want a true rename of the type in `app.brush`, not a typealias. A typealias would leave two names for the same thing, and the Java side (`Layer`, `SketchModel`, `DrawStrokeEvent`) could not use a Kotlin alias anyway.

Because `Layer` and `DrawingCanvas` are shared interfaces, the rename has to happen everywhere at once. That covers `SketchView`, `SketchModel`, the `Widget` undo/redo stacks and its transformers, `DrawStrokeEvent`'s factories, and whatever other files still import the old name. Only the presenter's signatures and import need changing here, and the bodies it runs stay the same. `Layer` is `Parcelable`, so I should check whether the stroke's class name ends up in any stored or parcelled data. If it does, old data written under the former name probably needs a look. The build is the main check, but a test should also confirm that drawing, undo, redo and clear still produce the same stroke lists on the canvas and in the model.